The song adapter's selection logic keeps subtracting a bare 1 from the item count to leave out the header row. This happens in the per-item toggle and in selectAll. The intent is hidden, and the same assumption is repeated in several places. The goal is that every place that offsets for the header reads clearly and stays in step, with no change in behaviour.

In SongAdapter the item count includes a header. To get the number of selectable songs, the code subtracts 1 in several places. The toggle handler compares getItemCount() - 1 against selectedCount to decide whether to call setAllSelected on the DrawerActivity. selectAll uses the same expression three times: for the count it reports, for the loop bound when filling selectedItems, and for the new selectedCount. A reader cannot tell that the 1 means "one header row". If the number of headers ever changes, each copy has to be found and edited by hand.

I will replace each of those literals with a named HEADER_COUNT, declared in the adapter with value 1, so the arithmetic stays exactly the same. The comparisons keep their forms, "!=" on deselect and "==" on select. The loop still runs from 0 up to, but not including, the song count. Other index math in the adapter may also assume one header, such as how songPosition relates to position, and probably needs a look for consistency. A test should pin down that selectAll marks exactly the song rows and reports that count, and that toggling the last song flips the all-selected state.